Showing a tooltip when the caller has no link movement method to supply can break, because the Balloon builder does not accept a null movement method. Tooltips without link handling should still display and keep Balloon's own default text behaviour.

Right now the tooltip builder always passes balloonLinkMovementMethod straight to builder.setMovementMethod, whether or not the caller provided one. Balloon's setter takes no null value, so a caller that has no link handling, probably any tooltip whose text has no links, cannot pass null safely. What I want is to leave Balloon's default movement method in place in that case. The simplest fix is to call setMovementMethod only when the value is non-null. I could substitute a fallback instance such as a plain LinkMovementMethod, but that would override Balloon's own default rather than keep it. Skipping the call keeps the library's behaviour and needs no new objects.

The parameter probably also needs to be declared nullable, and callers checked so they can pass null. The rest of the builder setup, including setTextIsHtml(showArrow) and the fixed typeface styling, stays as it is. A test should build a tooltip with a null movement method and confirm it shows. It should also confirm that a non-null method is still applied.